DefaultVariantMessage, SecondVariantMessage and ThirdVariantMessage each carry an identical copy of the dynamicMethod dispatch that the message runtime calls. The copies differ only in the concrete type they create and the ProtoWrapper variant number (1, 2 or 3). This is easy to get out of sync when one changes. I want that logic kept in a single place, with each class supplying only what actually differs.

Today DefaultVariantMessage extends ProtoMessage, implements MessageMarker, and overrides dynamicMethod with a switch. It returns (byte) 1 for initialization state, a RawMessageLayout built on DEFAULT_INSTANCE for layout, a fresh DefaultVariantMessage for new instance, new ProtoWrapper(1) for the builder, DEFAULT_INSTANCE for default instance, and null otherwise. The Second and Third classes are the same apart from their own type and the wrapper variant. I'm moving the switch into an abstract package-private VariantMessage that extends ProtoMessage and implements MessageMarker. The variant number is passed to its constructor, and abstract newMessage() and defaultInstance() hooks cover the rest.

I use a constructor argument for the variant rather than a third abstract method because it is a fixed per-class constant. The static registerDefaultInstance block stays in each subclass. DEFAULT_INSTANCE is built during class init, so its constructor calls super(1) before DEFAULT_INSTANCE is assigned. That is fine because the hooks only run later, when dynamicMethod is called. A test should check that each class returns the same values as before for methods 1 and 3 through 6, and null for any other method number.